The tag-update request in the modify-tags screen builds its parameter map in a local variable called just `m`. That name says nothing about what the map holds, and the method that fills it is long enough for this to slow readers down. The map should get a name that says it holds the request parameters sent when tags are updated. The keys sent, the values sent and the handling of a missing resume must stay exactly as they are today.

Right now the update method creates a HashMap named `m`. It puts in `userId` from `UMAppConfig.userBean`. If there is no resume, it puts null for `currentIndustryId` and `currentOccupationId`. Otherwise it puts the resume's values, with 0 turned into null. Last it puts `jobHistory` and passes the map to `UserAccountService.getInstance().user_update_tags`. The problem is only that `m` is an unclear name. I'm renaming it to `requestParams` throughout the method. I'm not pulling the map building out into a helper or a typed request object. That would change how the code is laid out when all I want is a clearer name, and what the service expects as a parameter still needs a look before anything like that.

This rename touches no behaviour. The keys, the null handling when the resume is missing, the 0-to-null mapping for industry and occupation, and the callback all stay the same, so the comment above that branch stays accurate. I need to catch every use of `m` in the method, including the argument passed to `user_update_tags`. If one is missed it won't compile, or worse, it could bind to some other `m` in scope, so I'll check that no field or outer variable has that name. A small related rename in the resume preview screen, `start_work_year` to `work_years`, fits the same cleanup. No new test is needed. Any existing check should still see the same request map: null industry and occupation when there is no resume, and 0 mapped to null.